Several views apply text styles and load drawables through AppCompatDelegateImpl.ConfigurationImplApi17, an internal helper inside AppCompat that is not meant for app code and can break whenever the library is updated. The filter chips in FiltersView and the other earnings and market views should get the same styles and icons through public, supported calls.

In FiltersView.addFilter I build an AppCompatCheckBox chip and style it with AppCompatDelegateImpl.ConfigurationImplApi17.setTextAppearance using VolumesTheme_Earnings_filter_checkbox. That class is an implementation detail of AppCompat, so the call depends on a name the library can rename or hide at any time. The public counterpart, TextViewCompat.setTextAppearance in androidx.core.widget, takes the same TextView and style resource. That makes it a one-for-one swap, and I only need to change the import and the call. The other methods on the internal class are not suitable replacements for the same reason.

The same pattern appears in the earnings summary, G1 summary and calendar adapters, and each of those should move to TextViewCompat as well. MarketListAdapter uses the internal getDrawable, which maps onto ResourcesCompat.getDrawable with the same resources, id and null theme arguments. Other files may also use the helper, so I should search for any remaining references. To test, I would check that chips still show the filter text style and that recycled rows reset their appearance as they do now.